The application fails to start where no Firebase init provider runs, such as under Robolectric. The first Crashlytics call in the application's onCreate finds no default Firebase app. The app class also does not build against the current package layout for the dp utilities or the Koin setup. Tests need the application to start cleanly, and on devices it must start the same way as before.

Right now onCreate calls FirebaseCrashlytics.getInstance() right after super.onCreate(). On a device, FirebaseInitProvider has already created the default FirebaseApp from the resource values by then, so the call works. Under Robolectric no provider runs, so getInstance has no default app and startup probably throws. I could guard the Crashlytics call or skip Firebase in tests. Instead I will call FirebaseApp.initializeApp(this) first. It builds the default app from the same resource values, and when the provider has already made the app it should do nothing or return it, so device behaviour stays the same. I'll leave a comment saying why the call is there.

Two more fixes are needed for this to compile. DpUtils now comes from the utils package, which the new language helper also imports, so the import has to change. startKoin gets a trailing lambda that runs MultiActionLambda(this@MainApplication, 13) on the Koin receiver, because the object cannot be passed in directly. A Robolectric test should build MainApplication and check that onCreate finishes and that a default FirebaseApp exists.